EMI reminders for a loan whose first EMI falls late in the month drift earlier. A first EMI on 31-Jan-2024 gives reminders on 29-Feb-2024 and then on the 29th of every later month, and later on the 28th. Every reminder should fall on the first EMI's day of the month, or on the last day of a month too short for it, so due dates match the borrower's schedule.

The existing test pins the drift as intended: reminders go 31-Jan, 29-Feb, 29-Mar, and end on 28-Dec-2025. That points to each reminder probably being built by adding one month to the one before it. Once February clamps the day, every later month inherits the shorter day. The fix is to work out reminder i from the first EMI date plus i months, so clamping happens once per month and never carries forward. Offsetting from the first date is simpler than keeping the original day-of-month apart and re-clamping.

The test should pin 31-Jan-2024, 29-Feb-2024, 31-Mar-2024, 30-Apr-2024 and 31-Dec-2025 across the 24 reminders. The details test seeds a profile on 31-Mar-2023 and reads the stored JSON to check 30-Apr-2023, 31-May-2023 and 28-Feb-2025. The shared Ui.type helper now sends keystrokes, so a field's input type filters what gets in. For the principal-refusal case I switch to "." because that is probably what reaches the field and still fails to parse as an amount.